The item long-press menu decides whether to hide Move (and leave only a reduced set for Members) and whether to offer Clone to Owners and Admins by checking the node's accessLevel. Quick actions and the item screen make the same top-level decision using different properties, so the screens can disagree. All of them should agree on which entries count as top-level.

In the menu builder, `restricted` holds when the node has parts, the company role is Member, and `node.accessLevel == 0`. `canClone` holds when the parent's acl config allows creating a child, or when an Owner or Admin acts on a node with `accessLevel == 0`. The same idea elsewhere uses `createdByUserId == 0` in the fragment's move check and `level == 0` in the quick-action clone, delete and move rules. So the rules use three different properties, and one node can be allowed an action in one place and refused it in another. I am putting all of these checks on `sortOrder == 0`, so the fragment, the quick actions and this menu share one signal. I am not choosing `accessLevel` or `level`, and I keep the rest of each condition as it is, except that the quick-action depth limit also compares against `sortOrder` instead of `level`.

The nearby comment still says "access-level-0 node" and probably needs rewording. Tests should pin down three cases. A Member on a node that has parts and `sortOrder` 0 gets no Move. An Owner or Admin gets Clone on a `sortOrder`-0 node with no parent config. A node with a nonzero `sortOrder` but `accessLevel` 0 is no longer restricted.